Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer field, a @Before that starts it through AppDriver and an @After that stops it. I want the server lifecycle declared once as a reusable JUnit rule, so new tests cannot forget the teardown.

Right now ImGroupTest, like AccountScreensTest, CommentRepliesTest, LuckyTabTest, MessagesTest and FilmPayTest, keeps a private StubServer. Its @Before calls AppDriver.startServer() and its @After calls server.stop(). The boilerplate is identical everywhere, and each class has to import StubServer, After and Before for it. I'll replace it with a field of type AppDriver.Server annotated @Rule. That class probably extends ExternalResource: before() starts the stub server and after() stops it. get() exposes the underlying server for the few tests that inspect server state. FilmPayTest needs that, so ServerOrders.of(server, uid) becomes ServerState.orders(server.get(), uid).

I prefer a rule to a shared abstract base class. These classes already use @RunWith and sometimes @Config. A field composes better and keeps each test class independent. Cleanup still has to run when a test fails; ExternalResource's after() runs in a finally block, so that holds.

While touching the helpers, I'll have AppDriver.register return the login JSON. Then callers such as CommentRepliesTest, LuckyTabTest and MessagesTest no longer post to /api/user/loginIn themselves. The existing tests, unchanged apart from setup, are what pin this down.